UnifiedActionsModule still takes and exposes its nine dependencies as Provider2 values, and its constructor carries an unclear @lyl annotation instead of a standard injection marker. The rest of the dependency-injection code, including the generated factory, the activity members injector and TrashSheetFactory, is moving to plain Provider types and javax.inject's Inject. That leaves this module out of step, so it will not line up with its factory or be recognised as injectable. It should use the same Provider type and standard injection annotation as the rest, with its behaviour otherwise unchanged.

Today UnifiedActionsModule declares nine public final fields and a nine-argument constructor, all typed as Provider2 of something. The constructor is marked @lyl, whose meaning is unclear, and its comment says the arguments are null-checked in order from 1 to 9, with the first null throwing. Some field names do not match their types; for example accountId holds a Provider2<DocListProvider2>. That oddity is outside this task, and I leave the names alone so that callers keep working.

The need comes from the coordinated move to Provider and javax.inject.Inject. UnifiedActionsModuleFactory now stores and passes Provider values into this constructor, so the constructor's parameter types must match. I could wrap or adapt the providers in the factory, but that would keep two provider abstractions alive for no gain. The simpler route is to retype the fields and parameters the same way TrashSheetFactory does, replace @lyl with @Inject, and import javax.inject.Inject. I still need to check which Provider the bare name resolves to in this package, because no import for it comes with this edit.

The null-check order and its index-bearing messages must stay as they are. The factory's comment depends on that: it defers null checks to get(), where the message names the index of the first null argument. Anything else that builds this module with Provider2 arguments has to move too, probably other factories and injectors in the same migration. A test should pass a null at each position and confirm that the error names that position. It should also confirm that each field keeps the exact provider passed at its position, and that the injection graph still compiles.